The member fragment compares against bare Android integers in several places: a visibility value of 4, dialog button values of -2 and -1, and an activity result code of 0. Comments have to explain what each number means. These literals should read as the framework constants they stand for, so the code is clearer and harder to misread. The same cleanup is going through other screens. Behaviour must not change.

Right now the logged-out reset calls notPublishedCount.setVisibility(4). The dialog listener listener1 switches on -2 to open GoodsTopActivity with the token and on -1 to just dismiss isbrack. onActivityResult for request 4 sets mCancelActive when resultCode == 0. Each literal only makes sense because of a nearby comment, or, in the switch, because the reader knows the values already. I am swapping them for View.INVISIBLE, DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Activity.RESULT_CANCELED. Those constants have exactly the values used now, so the control flow stays the same, and the switch cases are still compile-time constants.

The existing comments that explain the numbers ("4 is View.INVISIBLE", "0 is Activity.RESULT_CANCELED") become redundant. I'll leave them for now and revisit them separately. I need to check that Activity, View and DialogInterface are already imported in this file, because the new references need them to compile. There is no behaviour to test beyond the fact that it still builds. A quick manual check of logout visibility, both dialog buttons, and cancelling activation would confirm nothing moved.